The host side is missing two things. The listing editor has no way to see or change a listing's cancellation policy. The payouts screen only lists the seed's past payouts and ignores the host's current paid bookings.

A host should see the listing's current policy already selected in the editor. They should be able to pick another one, such as Strict, and have it saved to the listing.

Payouts should follow the host's paid stays. A paid stay that hasn't started shows as waiting for check-in. Once the guest checks in, it moves to ready to pay. Stays already paid out still show as paid.

Right now the host tests cover the listing editor only for publishing and photos. The single payouts check, `payoutsListTheSeedPayouts`, opens `host/payouts` and looks for "175.50" anywhere on screen, plus "Paid" and "Msasa Garden Cottage". That only proves the screen can render fixed seed data. Nothing connects payouts to what actually happens to a booking, and nothing covers a cancellation policy on a listing. I want both screens to reflect real state, and the tests should pin that behaviour down end to end through navigation rather than by poking at view models.

For the editor, I'll open `host/listing/p_bulawayo` as Ada and wait for a "Cancellation policy" heading. The word "Flexible" could well appear elsewhere, for example in a short description of the option, so I'll match `hasText("Flexible") and isSelectable()`. That targets the choice itself. The section probably sits below the fold, so I'll scroll to it before asserting it is selected.

The test then taps "Strict" and "Save changes", and waits for "Saved". It checks the stored listing's `cancellationPolicy` is "STRICT", which means the listing model and the server fake have to carry that field; I still need to look at how they store it. I'll also assert that after saving, Strict is selected and Flexible is not. That catches an editor that reloads and snaps back to the old value, or one that leaves two options marked.

For payouts, the interesting path is a live booking. Tom's request `b_req1` for the Bulawayo house needs to be accepted and paid before the screen opens. I'll drive that through the existing `startRequestWithFlag` helper, passing the final flag as true. From the call alone it is unclear exactly what that flag toggles, so I'll check it before relying on it. Then I'll call `server.approvePayment("b_req1")`. With that done, the screen should show "$144" with "Waiting for check-in". The seed's cottage stay should still show "$175.50" as "Paid". I'm matching the full dollar strings now rather than a bare substring, so the formatting is pinned too.

Next comes the transition. I'll run the "check-in" action through `startRequest`, then navigate to `host/payouts` again on the UI thread, since the screen probably loads its data once on entry. The row should then read "Ready to pay" and "Waiting for check-in" should be gone. The stay is meant to be released a day after check-in, so the payout logic and the server fake need to agree on that rule. This test only pins the resulting label, not the exact timing.